Opening the vertical video list at a video other than the first has two problems. When a user taps, say, the third video, the list scrolls to that page, but that video does not start, and the wrong page may be treated as the one playing. The heart button also ignores what the server says about whether the user has already liked a video. A video the user liked before can show the wrong state, and tapping it sends a like instead of an unlike. The chosen video should play when the screen opens, and the like button should follow the server's liked state.

Right now, onCreate reads the position passed in the intent straight into mCurrentPosition. If it is not 0, it starts a smooth scroll there with TopSmoothScroller. The field comment says page events compare against mCurrentPosition, so the same video is not restarted and only the playing page is released. That check is the source of the bug. The page laid out first is 0, but the field already claims the passed position is playing. When the opening scroll lands on that position, onPageSelected sees it equal to mCurrentPosition and treats it as the video already playing. So the tapped video is never started. The release logic also points at a page that is not actually playing.

My fix is to keep the intent value in a local variable, used only for the scroll target and the non-zero check. mCurrentPosition keeps its default of 0, which matches the page actually laid out first. It then changes only in onPageSelected, including when the opening scroll reaches the passed position, so that page counts as a new selection and starts. I considered setting the field after the scroll finishes or forcing a play call in onCreate. Both would add a second place that writes the field, and the comment's rule that it changes only in onPageSelected is what keeps the comparisons consistent. The field comment needs rewording to say it starts at 0.

For position 0 nothing changes: no scroll is started, and the field already equals 0. I should still check how a smooth scroll across several pages behaves. onPageSelected may fire for pages in between, and each of those would start and then release a video before the target is reached. I need to confirm the layout manager only reports the settled page.

The like toggle in the iv_xin_zan branch decides between like and cancel from getPraiseid() == 0. clickZan then writes 0 or 1 back into praiseid. But the server's liked state comes in isZan, held on the bean as is_zan, so praiseid does not reflect whether the user liked the video. The fix is to read getIs_zan() in the click branch and write setIs_zan() in clickZan's success callback, so the icon and the flag still flip together after the server replies. Both spots have to change together. Otherwise the next tap would read a flag the callback never updates. The comments there should name is_zan too.

Tests should open the screen with a non-zero position and assert that the video on that page starts and that the page is tracked as current. They should also cover opening at position 0. For likes, a bean whose is_zan is 1 should send a cancel on the first tap. After a successful like, is_zan should be 1, the red icon should show, and a second tap should send the cancel and show the white icon again.